The number-formatting helpers in UserAmountIncomeEntity are harder to read than needed. cnyStr keeps a throwaway local before returning it, and the unsigned formatting branch passes a bare magic number as the BigDecimal rounding mode. This is part of a wider readability pass across the codebase. The output must stay exactly the same.

Today cnyStr formats amount_cny with a "#,###.##" DecimalFormat, stores the result in a local, and then returns that local. The unsigned branch of the number formatter does new BigDecimal(number).setScale(scale, 4).toPlainString(). The literal 4 is the value of BigDecimal.ROUND_HALF_UP. A reader can only know that by memorising the constant table. Returning df.format(amount_cny) directly drops the extra local. Passing BigDecimal.ROUND_HALF_UP names the rounding mode without changing it.

I could switch to RoundingMode.HALF_UP, which is the modern form. But the named int constant is the smallest change that is certainly identical in behaviour. Any tidying beyond that can be a separate decision. The signed branch, which uses String.format with Locale.CHINA, stays as it is.

A test should check that both branches give the same strings as before for a few values. These should include a half-way case such as 2.5 at scale 0, plus negative numbers. cnyStr should still group thousands and trim trailing decimals.